The subscription-edit fragment decides how to handle login-required and error callbacks by reading the session's shared current request type. Other code can probably overwrite that value, so a callback may act on the wrong request. The branching should follow the request this screen actually issued.

Right now both onLoginRequired and the error handler in SRTEditSubscriptionFragment switch on AppSession.currentRequestType, with cases such as 1062 and 1068. That field is shared session-wide, and I suspect some other path rewrites it between issuing a request and handling its result. When that happens, the 1062 recipient reload or the 1068 APP_ERROR handling is skipped or misrouted. SessionFragment.onRequestResult is where a fragment records its request, so I'll have it set activeIndex at the same moment as currentRequestType and dispatch on activeIndex. I'm keeping currentRequestType written because other readers probably still depend on it, so renaming it outright seems riskier.

The same switch has to move in MakeTransferFragment, ScheduledTransferListFragment, BillPayManageEBillFragment and LoginBaseFragment's 1028 check. Requests started without going through onRequestResult won't update activeIndex, so a stale value could linger. The 1028 client-credential path in particular still needs a look to confirm it sets activeIndex. A test should issue 1068 through onRequestResult, change currentRequestType afterwards, and check that the 1068 error branch still runs.